The Firestore load listeners are written against a home-grown task wrapper rather than the Play Services `Task` / `onComplete` API that Firestore reads hand back. Practice-content loads, with their cache-then-server retry, should be driven directly by the standard completion callback, without changing behaviour.

Right now `PracticeListener` implements `TaskSource<DocumentSnapshot>` through an `addListener(TaskResult<DocumentSnapshot>)` method. On success it passes the result to `repository.onPracticeContentLoaded`. On failure it does one of two things. If the source was `FetchSource.SERVER`, it calls `callback.onError()`. Otherwise it fetches `ref.get(FetchSource.SERVER)` again and attaches a `PracticeRetryListener`. I want to keep that exact flow and only change the contract. The method becomes `onComplete(Task<DocumentSnapshot>)`, and registration uses `addOnCompleteListener`. That way the listener matches the standard completion callback instead of a parallel wrapper type.

This is not a change local to this file. `TaskSource` probably has to declare `onComplete` with the `Task` type. The retry listener and `onPracticeContentLoaded` probably need their signatures moved over too, and I still need to check both. The sibling listeners (practices, purchases, poll) get the same treatment so that no caller is left on the old wrapper. A test should pin down three things. A failed cache read triggers exactly one server retry. A failed server read reports `onError` once. A successful task is handed to the repository unchanged.